The share feature in the personal center refers to Umeng social SDK types by unclear short names (such as com.umeng.socialize.c.c) instead of the SDK's documented public classes. The share board and its listeners should use the SDK's public API so sharing builds and keeps working.

Today onShareClick builds its share-board platform list as an array of com.umeng.socialize.c.c holding WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE. The listener classes use the same unclear name. ShareResultListener's onResult, onError and onCancel take it as a parameter. ShareBoardClickListener overrides a method named a taking com.umeng.socialize.g.a_2, and it attaches an image through com.umeng.socialize.media.n. These names probably do not line up with the SDK's public interfaces, so the UMShareListener and ShareBoardlistener overrides may not bind as intended.

I am switching every reference to the public names: SHARE_MEDIA for platforms, SnsPlatform and onclick for the board callback, and UMImage for the image. Keeping some old names in place would leave the types mismatched between the board, the click listener and the callbacks. The constants stay the same five, in the same order, so the board offers the same choices. I still need to check any other code that uses the old names. A test should confirm that the board lists exactly these five platforms and that a tap reaches onclick.